When no ad fills the banner, the empty ad slot still takes up screen space. On the downloads screen the file list can end up with no visible rows, and on the About page the web content doesn't get the full frame. An empty banner should take no room, so content stays visible and tappable.

The download test currently taps the thumbnail through row(list, 0). That helper probably binds a view holder on its own rather than reading what the RecyclerView actually lays out. So the test passes even when the real list has no on-screen children because the banner squeezes it out. The real fix is in the layouts and probably in how the ad view is sized when nothing loads. Those files need their own look. The test has to stop trusting the adapter count alone.

I'll idle the main looper so layout runs, then assert three things: rvDownloadedFileListFragment has exactly one laid-out child, that child's height is greater than zero, and the click happens on getChildAt(0). The About test pins the same guarantee: publisherAdView's height is zero, and the web view's parent is as tall as the decor view. The later "Details" menu step still goes through row(list, 0), which is fine there because it only checks the menu.